Every response callback checks for success by pulling the raw result code out of the parsed reply and passing it to a request-API helper. That mixes network plumbing into the callbacks and repeats the same check everywhere. Success should be decided in one shared place that takes the whole reply.

In ProvinceListCallback2, handleParsed treats a reply as good when it is non-null and SpiderRequestApi.isZeroCode(result.getResult()) holds. Only then does it take getAddressInfo() and, if that list is not empty, call ProvinceListActivity.showProvinces. The same zero-code test appears in the bookmark, gift, introduction and paper-list callbacks. Each of them has to know that success means a zero value in getResult(), and each depends on SpiderRequestApi for a check that has nothing to do with sending requests.

I am moving that decision into a ResultHelper.isSuccess that takes the parsed result object, not the raw code. The rule then lives in one place and each caller only asks whether the reply succeeded. The result != null guard stays at the call site. The import of SpiderRequestApi goes away here. Other callbacks get the same swap, and some of them also move RefreshResult imports to ui.widget and rename overrides to handleParsed.

Two edge cases still need a look. isSuccess has to accept ProvinceListResult, probably through a shared base type. A null getAddressInfo() would still throw here. A test should confirm that a zero code still counts as success and that a non-zero code still does not.